When AlteraModelo is constructed with a malformed service URL, the log file reference is never stored. Later logging through it fails. Also, when XML marshalling fails with a JAXBException, the log file is left open. The log should stay usable and always be closed.

In the constructor, filial is assigned first, but this.arqLog is only assigned after new URL(urlServico) and the ModeloBindingSoap11Stub construction succeed. If the URL is malformed, the exception skips that assignment, so arqLog stays null while filial survives. The Javadoc already documents that filial survives, and the stub staying null is expected. Anything that later writes to or closes arqLog would probably hit a null reference. The simplest fix is to move the arqLog assignment up next to filial, before the URL is parsed, and update the Javadoc to say both survive. Opening the file with abreArquivoLog stays where it is, after the stub setup.

In the method that catches JAXBException, fechaArqLog is called only on the success path, so a marshalling failure leaves the log open. I'll call arqLog.fechaArqLog() in that catch before printing the stack trace. I'm not switching to a finally block, because I still need to check whether that method reaches the catch with the file opened. A test should build the object with a malformed URL and assert that the log reference is non-null. A second test should force a JAXBException and check that the log ends up closed.